RegexGroups extends an opaque base class called q, and it exposes its element count through a method named a(). That makes its place in the collection hierarchy unclear and hard to use. It should read as an ordinary Kotlin read-only collection whose size comes from the standard size accessor.

RegexGroups holds a kind byte and a source object. Kind 0 reads an xl that wraps a Matcher, and every other kind reads an oe2. It overrides a() to switch on the kind and produce a count. The base class q and the method name a() give no hint of what they mean. The shape matches kotlin.collections.AbstractCollection, where getSize() is the abstract member behind size. So I'm rebasing RegexGroups onto AbstractCollection<Object> and renaming a() to getSize(), leaving the switch body untouched.

I'm keeping the existing class rather than writing a fresh wrapper, because other code probably already constructs RegexGroups by kind. The iterator override probably needs the same check against AbstractCollection's expected signature. Callers of a() on RegexGroups or q have to move to getSize() or size. Related renames elsewhere, such as f7 becoming KindedValue, probably touch shared call sites. A test should check that size equals the group count for both the Matcher-backed kind and an oe2-backed kind.